The native ad loader imports its Fragment and FragmentActivity types from an unclear `adxcore` package and gets its timeout scheduler through an unclear accessor. It should use the standard AndroidX fragment types and the RxAndroid main-thread scheduler. That keeps it consistent with the rest of the app and lets it build against the real libraries.

Right now `NativeAdLoader` imports `Fragment` and `FragmentActivity` from `adxcore.fragment.app`. Its load path clears `loadable` only after every check passes, then returns `q.a(new AdSubscriber(...))` with `.g(10, TimeUnit.SECONDS, io.rxcore.a.b.a_2.cSh())`. That is a 10-second timeout on a scheduler whose name is unclear. The same migration is under way elsewhere: activities, presenters and boards now use `androidx` imports and `AndroidSchedulers.mainThread()` or `Schedulers.io()` in place of these accessors. I'll do the same here so fragments passed in from the migrated callers match this signature.

I'm changing only the two fragment imports and the timeout scheduler. The 10-second value, the `loadable` ordering and the `AdSubscriber` wiring stay exactly as they are. `adxcore.lifecycle.j` is still imported. I'll leave it for now and look at it separately, since its AndroidX counterpart isn't obvious. I also need to confirm that the scheduler parameter of `.g` accepts what `AndroidSchedulers.mainThread()` returns, given that `q` still comes from the `io.rxcore` types. A test should check that a load that never answers still times out after 10 seconds on the main thread, and that an androidx `Fragment` can be passed in.